In the paged list screens (notices, news, culture, activities, volunteers), a load-more that returns an empty page wipes out every row already loaded and shows the empty placeholder instead. A failed load-more, whether a network error or a non-zero response code, also skips a page, so the next scroll never retries it. Loaded rows should stay put, and a failed page should be requested again.

Right now, when `bean.code == 0` and `bean.data.list` is null or empty, the else branch runs the same way for refresh and load-more. It calls `mDatas.clear()`, adds one `ListBean` with `layout_type = -1`, and turns load-more off. Reaching the end of the data during load-more therefore makes the list look empty. The fix is to let that branch run only when `isRefresh` is true. On load-more with an empty page, `mDatas` is left untouched and `mAdapter.setDatas(mDatas)` just re-sets the same rows. I'm not making a separate load-more branch, because keeping the existing rows needs no extra code. The comment above the branch has to change too, since it currently says this happens "even during load-more".

The second problem is the `page` counter. `onLoadMore` probably increments `page` before it makes the request, and nothing undoes that on failure. On a non-zero code I decrement `page` when `!isRefresh`, next to `showMsg`. In the failure callback I decrement it in the load-more branch, before `loadMoreComplete()`. Refresh presumably resets `page` itself, so it needs no rollback. This belongs in all six fragments, which share the same pattern, and is worth checking in the other list fragments. A test should check three things: an empty load-more keeps the earlier rows and adds no placeholder, an empty refresh still shows the placeholder, and after a failed load-more the next request asks for the same page number.